The rate-dialog handler in AdConfig decides what to do by comparing the message's arg1 against hard-coded integer view ids. Those numbers break silently whenever resources are regenerated, so "later", "share" and "rate now" can stop working. The handler should compare against the real resource ids so the three buttons keep their behaviour.

Right now the Handler in AdConfig reads message.arg1 and checks it against three literal numbers. The first branch updates the "counter" value in sharedPrefs and clears IS_RATE. The second builds a text/plain SEND intent carrying the Play Store link. The third opens the store page with a VIEW intent. The literals are resource ids frozen at one build. Any change to the resources can renumber them, and then no branch matches, so a tap does nothing and nothing reports an error.

I am replacing the literals with R.id.later, R.id.homeAsUp and R.id.submit. The numbers are meant to be those ids, so the constants state that directly and stay correct across builds. The share branch keys on homeAsUp, which is an odd name for a share action. I am keeping it because that is probably the id the sender puts in arg1, but I still need to check that the code posting the message uses the same three ids. I also need to check that the constants exist in the app's R class. A test should send a message with each id as arg1 and assert the matching effect: the counter and IS_RATE update for later, a SEND intent for share, and a VIEW intent for submit.